Tests can launch a screen through the test host, rotate it and close everything. They cannot walk one screen through the other lifecycle steps, such as going to the background and coming back. So there is no way to check that a network picked while a screen is away opens home exactly once when it returns.

Right now AppHost keeps an ActivityController for every screen it builds, in `screens`, but the only single-screen use of it is in `recreate`. `recreate` looks up the controller whose `get()` is the given activity, by identity, and calls `recreate()` on it. A test that wants to pause, stop, start and resume a launched screen has no way to reach that controller. The new SelectNetworkActivityTest needs exactly that: it stops the screen, dismisses the privacy dialog while the screen is away, brings it back twice, and asserts that MainActivity starts once.

I'll move the identity lookup into a public `controllerOf(activity)` that returns `ActivityController<out Activity>`, and have `recreate` call it so the search lives in one place. Handing out the controller is better than adding pause/resume wrappers to AppHost. Tests can then chain any lifecycle steps, and the controller stays the same one the host already tracks. `first` still throws for an activity that was not launched through AppHost. That fails loudly, which is what a test helper should do.